The marker's animation setup no longer matches the animation manager and the MapController.StateListener interface, which now use different listener setter names and callback names. The marker needs to build against that API again and still report animation progress and reach the complete state.

Today AbstractMarker configures its animation manager in two ways. It passes a DoubleAnimation.DoubleListener through setListener, which feeds setAnimationProgress and notifies stateListener. It passes a MapController.StateListener through setAnimationListener, implementing onFinish, which sets progress to 1 and animationStatus to DrawState.COMPLETE, and onMidpoint, which sets progress to 0.5. The manager now takes the value listener through setDoubleListener and the state listener through setListener. The StateListener interface now declares onStart and onCancel, so the current anonymous classes no longer match.

I am keeping each callback body as it is and only moving it onto the new setter and method names. The completion logic goes into onCancel and the 0.5 step goes into onStart. Those names do not obviously mean "finished" and "midpoint", so I still need to check when the manager fires each one. I also need to check other StateListener implementers and callers of the old setters. A test should drive an animation to its end and assert that progress is 1 and animationStatus is COMPLETE. It should also check that value updates still reach stateListener.onChangeStatus.